In GraphicsWrapper, the Object parameters of setFont and drawImage are both named obj, so callers and IDE hints cannot tell what each method expects. Give them names that say what they hold, a font and an image, without changing any behaviour.

GraphicsWrapper forwards each call to backend, passing target first. setFont(Object obj) hands obj straight to backend.setFont. drawImage(Object obj, int x, int y) returns early when obj is null and otherwise calls backend.drawImage. Because both parameters are typed Object and named obj, the signature shows nothing about the expected value. Other methods such as drawString(s, x, y) and setColorRgb(red, green, blue) already use meaningful names, so these two stand out. I could introduce concrete types instead of Object, but that would tie the wrapper to a particular backend and force changes in other files. Renaming only is the smallest useful step.

I rename the parameters to font and image and update their uses inside each body, including the null check in drawImage. Java parameter names are not part of the call contract, so callers need no changes. Behaviour stays the same, including the null skip in drawImage. Any existing test of that null path should still pass unchanged.